The register test helper that adds a new student sometimes grabs the wrong dialog after tapping "add new". The list reload can pop up its progress dialog after the bottom sheet opens, so the helper fails or fills the wrong dialog. Make the helper reliably use the student sheet.

The add helper in RegisterTest clicks R.id.add_new and then takes ShadowDialog.getLatestDialog(), casting it to BottomSheetDialog. That assumes the sheet is the last dialog shown. Probably the list's reload shows a progress dialog after the sheet opens. When that happens, the latest dialog is the progress dialog, the cast throws, and the test fails depending on timing.

I want the sheet itself, not whatever was shown last. So I'll take ShadowDialog.getShownDialogs(), keep only the BottomSheetDialog instances and use the last one. That way a later progress dialog doesn't matter. It also picks the newest sheet if an earlier add already opened one in the same test. I'll leave the rest of the helper alone: the field filling through put, and the return of the sheet. A short comment will explain why the latest dialog isn't used. The existing add calls should now pass no matter when the progress dialog appears.